Links that should open the menu at a category, the product page, or the menu with a product highlighted still land on the home screen, because those screens are not in the build yet. We want them brought in and reachable from links and from the category list. The menu's data layer has to give these screens what they read: the saved categories, the selected delivery address, the current order mode, the user's preferences, and whether the user can get progressive coupons. Without this, the menu and product pages cannot work.

MenuADPRepo today only talks to the API: it fetches categories and products and toggles favourites through updateFavorite. The menu screens coming into the build also read local state through the repository. They probably reach preferences through a local-store handle and the cached categories through a local source with a menu DAO. They also ask for the selected address, the order mode and coupon eligibility. None of that exists on the repo, so these screens cannot compile against it.

There is no Room table for categories here. PrefManager already keeps what the last category call saved, along with the saved address and login state. Rather than add a table, I'll mirror the shape the callers expect with small nested holders, LocalStore and LocalSource, that delegate to PrefManager.getInstance(). When nothing has been saved yet, getCategories must return an empty list rather than null, so the menu can render without null checks. For getOrderMode I won't copy its rules into the repo. I'll pass the selected address to MenuCoordinator, built on AppContainer.getInstance(), so there is a single source for that rule. It builds a new coordinator on every call, which I should check is cheap. Progressive coupons are for signed-in users only, so eligibility is just isLoggedIn.

Alongside this, HomeActivity opens MenuFragment and CustomizeItemsFragmentMenu directly instead of by class name. The cart DAO gains a LiveData query, and ProductDbDto gains thumbnail and category-key fields. Tests should pin down these cases: an empty list when no categories are saved, eligibility following login state, getSelectedAddress returning what PrefManager holds, and getOrderMode agreeing with MenuCoordinator for that address.